The audio player screen never talks to the audio cache, so tracks in the current playlist are not prepared for offline or faster playback. The screen should connect to the cache for as long as it is visible, release it when it stops, and sync the cache again whenever the playlist changes. Then cached audio stays in line with what the user is actually playing.

Right now, in onStart the activity binds only to the audio playback service, guarded by its bound and bindPending flags, and onStop unbinds it and clears those flags. The cache service is never bound. When the receiver gets a playlist-change broadcast, it refreshes the adapter and does nothing more, so the cache has no way to learn that the track list moved. I'll follow the same lifecycle pattern for the cache. In onStart I bind AudioCacheService with a START action intent and BIND_AUTO_CREATE, guarded by a cacheBound flag. In onStop I unbind it and reset the flag. Pairing start and stop like this avoids leaking the connection across configuration changes.

In the playlist-changed branch I start a fresh CacheSyncTask after notifying the adapter and give it a reference to the activity. Elsewhere I need the cacheBound field, the cacheServiceConnection (which should set cacheBound in onServiceConnected), the CacheSyncTask class and the service declared in the manifest. One edge case: the task may run before the connection is established, or after onStop, so it has to tolerate an unbound service. Tests should check that start/stop cycles bind and unbind exactly once, and that a playlist change triggers a sync.